Local variables in the card components refer to composition-local values through the unclear type name T0_2 from package U. That makes the code hard to read and ties it to an opaque class. These locals should use a clear, readable composition-local type instead.

In the card components, two local variables hold composition locals that are read through composer.k: densityLocal, taken from t0_2.c(), and colorsLocal, taken from A_2.a. Both are declared as U.T0_2, and that name says nothing about what the value is. The reads then cast the result to c1.e_2 for density and to R.y_2 for colors. I want both declarations to use a readable CompositionLocal type. Once nothing else in the file refers to T0_2, its import can go.

This only works if CompositionLocal is already imported or resolvable in this file. It also has to be assignable from whatever t0_2.c() and A_2.a return, probably because T0_2 is a subtype or alias of it. I still need to check that, and check that composer.k accepts the wider type. Other files probably get the same treatment. Behaviour should not change: density and color reads return the same values, so any existing rendering tests should pass as they are.